In the unit sprite's HP bar drawing, the anchor argument passed to drawImage is written as a hexadecimal literal, while the surrounding offsets are plain decimal. This reads inconsistently and makes the call harder to scan. The wanted outcome is the same value in decimal form, with drawing unchanged.

When the unit index is above 2 and the stage is below 21 or above 25, the render code draws App.instance.battle.hpBarImage at an offset from bodySprite's position and then fills the bar. The last argument to g.drawImage is the anchor, currently written as 0x14. Every other number in that call (28, 7, 4) is decimal, so the hex form stands out without adding meaning. 0x14 equals 20, so writing 20 keeps exactly the same anchor and the bar lands where it does now. The value is probably a combination of top and left anchor flags. Spelling it out with the graphics library's named constants would document that better, but that depends on checking what those constants are in the project, so I keep to a single literal swap.

Nothing else needs to change: the visibility condition, the colour set afterwards and the bar width logic stay as they are. There is no behaviour to test beyond confirming that the HP bar still renders in the same place.